The Firebase messaging service builds its notifications by calling the messaging and notification libraries through short, unclear method and class names that do not match those libraries' documented public API. The code is hard to read and review, and it is fragile against the real library artifacts. The activity that subscribes to the "filmapp" topic and its test have the same problem. I want all of this written against the documented public names, with notifications behaving exactly as they do now: same title, text, icons, picture style, sound, lights, vibration and tap behaviour.

Right now the service reads the push payload with remoteMessage.d() and casts each value to String. It pulls the notification part with remoteMessage.j(). It builds every notification through a builder type named z.k_2.e_2, chaining single-letter calls: k, j, e, v, i, h, o, g, p, l, u. Styles come from z.k_2.b_2 with i and j, and the result comes from b(). None of these names say what they do. I only know their meaning from how they are used. k always receives the title and j the body, o receives a bitmap, i receives a PendingIntent, w receives the style object, and b feeds notify. The fix is to call the documented API directly: getData and getNotification on RemoteMessage, and NotificationCompat.Builder with NotificationCompat.BigPictureStyle from androidx.core.

Behaviour must not move, so I map each call one for one. k becomes setContentTitle and j becomes setContentText. e(true) becomes setAutoCancel(true) and v becomes setSound. i becomes setContentIntent, h becomes setContentInfo (it gets the title, as today), and o becomes setLargeIcon. g and p become setColor and setLights with the same Color.RED, 1000 and 300. u becomes setSmallIcon and b becomes build. On the style object, i becomes bigPicture and j becomes setSummaryText, which still receives the notification body. The bare l(2) is the one I handle carefully. It sets the defaults, and 2 is the vibrate default, so I write NotificationCompat.DEFAULT_VIBRATE. That makes the intent readable without changing the value.

Since getData() is typed as a map of strings, the String casts on id, user_id, vtype, open, url, headings, contents and small_icon go away. A missing key still yields null, so the check on open and the rest of the branching behave as before. I update the comment there so it no longer talks about casting. The two data-driven builders repeat setContentTitle and setContentText. That duplication is harmless, and I leave it alone so this stays a pure renaming. The large-icon fallback to defaultIcon, the big-picture style attached only when icon is non-null, and the flag combinations on the pending intents (FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT, FLAG_IMMUTABLE) all stay as they are.

I considered adding small helpers to collapse the three near-identical builder blocks. That would mix a refactor into what should be a mechanical, reviewable rename, so I keep the structure and only swap names. The file needs an import for androidx.core.app.NotificationCompat. The build configuration probably already pulls in androidx core through appcompat, since MainActivity extends AppCompatActivity, but that is worth a look.

The same unclear style appears elsewhere. MainActivity subscribes with FirebaseMessaging.l().w("filmapp"), which becomes getInstance().subscribeToTopic("filmapp"). MainScreenTest checks the topic through FirebaseMessaging.l(), which becomes getInstance(). Other call sites across the project may use these names too, and I need to search for them so everything compiles against the same API surface.

For tests, the existing MainScreenTest assertion that the topic set contains "filmapp" pins the subscription path. For the service, a Robolectric test feeding a RemoteMessage with and without the open key should check a few things on the posted notification. The title and text should match headings and contents, or the notification's title and body. Auto-cancel should be set. The large icon should fall back to the launcher icon when no download succeeds. The big-picture style should appear only when an icon bitmap is available.